The payment-records model ChargeListModel, which fetches one page of a customer's payments, still goes through the default request path. It should be fetched as a byte request, the way ApplyInvoiceModel is being changed. Its constructor argument is misleadingly named `params` and should say what callers actually pass.

Right now ChargeListModel does not override getRequestType, so the request type comes from whatever AbstractStrPostModel falls back to. What that default is still needs checking. The parser is an anonymous DataParser that turns the response string into a ChargeListBean through getBean. I want this model to ask for RequestManager.REQUEST.BYTE explicitly by overriding getRequestType. I'm doing the same to ApplyInvoiceModel, so the two models follow one pattern. The second constructor argument is forwarded to super unchanged, and "activity" is probably what callers pass in, so I'm renaming it from "params" to match. Callers don't change, since only the parameter name changes.

I'm also replacing the anonymous parser with a small private inner class, ChargeListDataParser. It keeps calling the outer getBean with ChargeListBean, so parsing behaviour is the same and only the name is clearer. One thing needs a look: how the BYTE path decodes the body before it reaches parserData. I should confirm the string it produces still parses with getBean. A test should pin down that getRequestType returns BYTE and that a sample response still comes back as a ChargeListBean.